The predicates in PredicateHolder cast their set-typed targets and listener-registry snapshot values to `khb`, an opaque type name that says nothing about what the object is. Nearby code is moving toward naming Guava's collection types directly: `TableFrequencySelector`, `FrequencyTableLoader`, `CbrsPredicate`, and `InternetEvaluationScorer` now use `ImmutableSet` and `ImmutableMap`. This file should do the same. Each cast should name the immutable set type it actually handles. That keeps the types consistent across the module and makes the predicate branches readable. The membership logic and results must not change.

PredicateHolder picks a test by `mode`. Several branches depend on set membership. Mode 0 checks whether the target set contains the entry key. Modes 1 and 2 read `listenerRegistry.snapshot()` from the gaming or activity detector, fall back to `kjm.a` when the key is missing, and look for 14 or 12. One later branch keeps an event only if its `InsightType` is absent from the target set. Every one of these casts to `khb`. The other places that produce and consume these sets, such as `snhSet`, `chaSet`, `defaultSet`, `activeUidSet` and `CbrsPredicate`'s entry values, are being declared as `ImmutableSet`. So `khb` is the same immutable set seen under an unclear name, and keeping it here would leave this file inconsistent with its neighbours.

The fix is narrow. I import `com.google.common.collect.ImmutableSet` and change the four casts. I am not converting the targets to a plain `Set`. That would also compile for `contains`, but it would hide the immutability that the rest of the module now states. I am also not touching the `kjm.a` fallback. Another file already assigns it directly to an `ImmutableSet` field, so the cast to `ImmutableSet` should probably still hold at runtime, but that is worth confirming. Every `contains` call keeps its argument, so the boxed 14, boxed 12, entry key and `insightType` lookups stay as they are. The non-short-circuit `z |` in mode 1 and the category-6 pass in mode 2 also stay.

The other `khb` references elsewhere in the project still need a search, so the old name does not survive in some files and not others. A test should pin down behaviour that must not move. Mode 1 should return true for category 0 with game mode 0 when the snapshot is {14}. A key missing from the snapshot should fall back to an empty result. The inverse-membership branch should reject a type that is in the target set.